The view lookups in the main activity and the other screens cast every result of findViewById or findView explicitly. Lint flags these casts as redundant, and they clutter the setup code. The wanted outcome is view binding with no casts and no change in behaviour, so the warnings go away and the code reads more cleanly.

In MainActivity's setup, each lookup casts its result. pushupsImage is cast to ImageView, titleView to CustomTextview, menuRecycler to RecyclerView, and the Toolbar and DrawerLayout are cast too. Because the platform findViewById is generic on the type it returns, the compiler can infer the type from the field or local being assigned, so these casts add nothing. The findView helper from the base class only works without casts if it also returns a generic View subtype. I still need to check that, and make it generic if it is not, or the code will not compile.

Every call here is a plain assignment to a typed field or local, so inference is enough. A result used inline, such as in a chained call, would still need a cast or an explicit type argument. Behaviour does not change: a layout whose view type does not match still fails at the assignment. The same cleanup applies to SettingActivity, MenuAdapter and the fragments. A successful build with no redundant-cast warnings, plus screens that bind as before, is the check.